Walking routes from the openrouteservice road manager come back with a wrong bounding box. North and south are swapped, so anything that fits or zooms the map to the route gets a box that is upside down. Separately, the directions server is fixed to the public openrouteservice endpoint, so the routing cannot be pointed at another server, such as a self-hosted or test instance, without editing code.

When the response is parsed, the bbox array is read as [minLon, minLat, maxLon, maxLat], and the comment already says BoundingBox takes north, east, south, west. The call passes minLat first and maxLat third, though. That puts the southern edge in the north slot and the northern edge in the south slot. East and west (maxLon, minLon) are already correct. The fix is to pass maxLat, maxLon, minLat, minLon.

For the server, getUrl starts its StringBuilder from the constant OPENROUTE_GUIDANCE_SERVICE. I want a system property, ors.url, that overrides it, with the constant as the default so current behaviour stays unchanged when the property is unset. A system property fits better than a new constructor argument: callers such as NavigationHandler build the manager with only a context, key and profile, so none of them needs to change. The override value has to end in a slash like the default does, because the profile from options is appended directly after it. I'll note the property in the constant's Javadoc. A test should feed a known bbox and assert that the north value is greater than the south value, and it should check that getUrl honours ors.url when the property is set and falls back to the default when it is not.